The season list adapter, SeasonArrayAdapter, keeps its per-row view cache in a nested holder class called PlanningViewHolder. The name looks copied from the planning screen and suggests this adapter serves the planning list, which confuses anyone reading or maintaining the code. The holder's name should match the season adapter it belongs to.

SeasonArrayAdapter has a static nested class, PlanningViewHolder, holding the name and family TextViews and the icon ImageView. In getView it creates a new holder when convertView is null, inflates listview_season_row and stores the holder with setTag. Otherwise it reads the holder back from getTag with a cast. The class name probably comes from a planning adapter used as a template. Nothing else in this file depends on the name beyond those uses. I'm renaming it to SeasonViewHolder. I could instead move to one shared holder class, but this holder's fields are specific to the season row, so a local nested class named after its adapter is the simpler choice.

The rename must cover every reference: the declaration, the local variable type, the constructor call and the cast in the recycled-view branch. If the cast is missed, the file won't compile. Runtime behaviour does not change. Since the class is nested and static, other code that refers to SeasonArrayAdapter.PlanningViewHolder would need updating too, so I still need to search the project for it. No new test is needed beyond a successful build and the season list scrolling correctly with recycled rows.